When the user goes past the last onboarding scene, completion can be reported more than once. Each extra forward step and each finishing cover animation can notify again, so the Home screen view may be logged repeatedly. Completion should be reported exactly once.

Right now, each forward step where mCurrentScene ends up at or beyond mOnboardingScenes.size() calls mOnSwitchSceneListener.onSwitchScene(ONBOARDING_COMPLETED). The index is never clamped there, so a second "next" tap during the transition moves it to size()+1 and fires completion again. I want only the step that lands exactly on size() to notify. After that I clamp the index back to size(), so later taps stay at the end and stay silent. Keeping the index at size() rather than at the last scene means going back still behaves as it does now. The comment must say the listener fires only on the first step past the end.

In OnboardingView, onAnimationEnd runs for both the outgoing and incoming cover animations, so transitToApplication notifies twice. I gate the notification on the incoming animation (mCoverViewFlipper.getInAnimation()) and update the doc comment. A test should click next from the last scene and assert that exactly one new Home screen view appears in the GAv4 log.